Opening a randomized module from a group breaks for many group names. Today only the last character of the group name is read as the group number, so "Group 12" opens the wrong module. A name that is empty or does not end in a digit crashes the screen. The whole trailing number should be used, and a name without one should show the usual error dialog instead of crashing. Separately, the debug log prints the module item object followed by the text ".htmlUrl" where the URL should appear.

In ModuleItemsObserver, once a group with a matching course_id is found, the code takes the last character of the group's name with substring, parses it with Integer.parseInt, and adds Constants.FP_RANDOMIZE_INDENT to get the module position to open. That gives two failures. Multi-digit numbers are cut short, so "Group 12" becomes 2. And an empty name or a non-digit final character throws, with nothing here to catch it. I'll take the whole run of trailing digits with takeLastWhile { it.isDigit() } and convert it with toIntOrNull. I prefer this to wrapping parseInt in a try/catch because it also reads all the digits. If the result is null, I call DialogUtils.showGenericErrorDialog(activity) and return, which matches how a failure is shown to the user. A very long digit run overflows Int, so it also becomes null and gets the dialog. The title!! stays as it is, so a null name is still not handled.

While I'm here, the Log.d template uses $moduleItem.htmlUrl. That only interpolates moduleItem and then appends the literal ".htmlUrl", so it needs braces.

Tests should check that "Group 3" and "Group 12" map to position 3 and 12 plus the indent. They should also check that "Group", an empty name, and a name with a trailing space show the error dialog and do not crash.